Several checkout edges in the app need tightening. The rate-the-app dialog asks its question through the window title, and the app's theme has no window title, so people see smileys and a text box with no question. A payer who cancels at the payment provider should come back to the order overview with a short message that the payment was cancelled. Opening the app from an unknown link, or from a checkout link for an order this app never saved, should simply load the shop. Adding a payment method that ends on the error page should say it failed.

RateAppDialog.onCreate sets the d_rate_app layout and then calls setTitle with rate_app_title. The app's theme has no window title, so that title is never drawn. The dialog shows the smiley bar and the message field with nothing saying what is being asked. The fix is to put the question into the layout and drop the setTitle call. Switching the dialog to a titled theme would also work, but it would make this one dialog look unlike the rest of the app. In the existing PayTest rating flow I want to search the dialog's decor view for the rate_app_title text and require exactly one view that isShown(). That catches a question that is missing, and also one that is present but hidden.

For a cancelled payment, the provider's page ends on the app's checkout/error link. After polling, the user should land on OrderDetailsFragment and see a toast with a new payment_was_cancelled string. The test follows the same path as the other PayTest cases: check out with "sofort", cancel the order through the stub control, and follow the WebView redirect. It then asserts that the redirect starts with the error link, that the top fragment after polling is OrderDetailsFragment, and that the text from ShadowToast.getTextOfLatestToast matches.

Deep links need two cases. One is a link the app does not know, such as a promo path. The other is an APP_SUCCESS_URL link whose order id this app never saved. In both the app should fall back to ProductChooserFragment rather than wait for a payment screen that does not exist. I want one loop over both links, with each run finishing its activity so the next start is clean. The link handling in MainActivity probably needs a fallback branch for these cases. I still need to check how it decides whether a saved checkout exists.

In payment settings, adding a card, PayPal agreement or SEPA mandate also opens a WebViewFragment. When that page ends on the checkout/error link, the user should see a dialog with unable_to_add_payment_account and return to PaymentSettingsFragment. Its test can call the WebView client's shouldOverrideUrlLoading directly with the error link.